In the download list adapter, the three text views for each row are called tv1, tv2 and tv3. Nothing tells a reader which one holds the title, the size or the type. They should get names that say what they show, with the rows looking exactly as they do now.

In getView, the block that fills a row looks up three TextViews: tv_download_text, tv_file_size and tv_file_type. It sets them from the fileNode child texts "title", "size" and "type". The locals are named tv1, tv2 and tv3, so the only way to match a view to its field is to read the resource ids. I'm renaming them titleView, sizeView and typeView after the field each one shows. I'm not adding a view holder or changing how the row is built, because the goal is readability with no change in behavior.

The locals live only inside that braced block, so no other code in the method refers to them. The same cleanup is going into other classes, such as the guide listeners' arg0 parameters and the clientinfo node in login, but those are separate edits. There is no new logic to test. A quick check that each row still shows title, size and type in the right places is enough.